Several local variables in the weight chart drawing code have names that mislead readers. The rectangle used to size every image box is called `right`, although it is not a right-hand edge. The format that produces the chart's date labels is called `dateFormat0`. In the chart activity, a value that is actually the total chart width is called `imgHeight`. The tab fragment's array of tab titles is named after property types. Please rename these so each name says what the value is. Drawing, labels and tabs must look and behave exactly as they do now.

In `CreateImageBox`, a single `RectF` is built in each branch of the switch on `mType`. For type 1 it is the full-height weight bar, for type 2 the bubble sitting above `textpos`, for type 3 a strip from y 35 to 140, and for type 4 the 18 px note icon. Its width and height then size the scaled bitmap for types 1, 2 and 4. Nothing about it is a "right" edge or side, so the name `right` suggests a meaning the code does not have. I'll call it `box`, which fits what it is in every branch: the bounding box of the image being drawn.

The label helper parses `weight.fulldate` with `dateFormat`, which is rebuilt with `Locale.getDefault()`. It then formats the result with a second `SimpleDateFormat`. That second format is "EE" when `WeightChartActivity.weightlisttype == 2` and "MMM-EE" otherwise, and it is also rebuilt with the default locale. Calling it `dateFormat0` makes it look like a spare copy of the parsing format, when it is actually the output format for the axis label. `labelFormat` says that. I'm keeping the construct-then-rebuild-with-locale pattern exactly as it is, because this pass is about names, not about restructuring how the format is built.

The same problem shows up in the code around this file. In `WeightChartActivity`, `imgWidth` holds one 60 dp column, while `imgHeight` is that column width multiplied by `weightList.size()`. It is passed to `Drawing.MakeChartImage` in the position that sets the chart's width, and used as the width of the `FrameLayout.LayoutParams` so the horizontal scroll view can scroll through the whole chart. Calling a width "height" next to a real `height` variable invites mistakes, so these become `columnWidth` and `chartWidth`. In `MKTabParentFragment`, the string array loaded from `getTabArrayId()` is generic tab titles handed to `ArrayTabPagerAdapter`, so `propertyTypesArray` becomes `tabArray`.

I considered going further, for example renaming `Imgview` or tidying the `padding` handling. But every one of these renames is local or package-private, and keeping the scope tight makes review trivial. All of them are local variables apart from the fragment field, which is package-private. I still need to search the project for other references to `propertyTypesArray` before renaming it. Every use must change in the same edit, or the build breaks. That includes `right` in the scaled-bitmap calls, and `dateFormat0` in all three reassignments and in the final `format` call. It also includes `imgHeight` in both the `MakeChartImage` call and the layout params.

No behaviour should change. Type 3 still selects no bitmap. Type 4 still forces `textpos` to 140. The label patterns and locale handling stay the same. Any test should therefore check sameness rather than anything new. The project must compile. Label strings for a known `fulldate` should match for both values of `weightlisttype`. Chart bitmaps and frame dimensions for a fixed weight list should match what they were before the rename.